The delete-contacts screen can remove the wrong SOS numbers. The list of picked rows is static and survives between visits, so reopening the screen can carry old picks into a new delete. "Select all" adds every index again for each row drawn, piling up duplicates, and keeps doing so on later redraws. A redraw also resets boxes so they no longer match what the user ticked. The screen should start with nothing picked, hold each row at most once, and show boxes that match the real picks. It should also release its database resources once it has loaded the list.

Right now `positions` is a static list that is cleared only after a delete or by clear-all, so whatever was left from an earlier visit is still there when the screen opens again. In `DemoDemo.getView`, when `check_code` is 1, every row drawn runs a loop that adds every index to `positions`. With three rows drawn that is nine entries. It also calls `dm.notifyDataSetChanged()` from inside `getView`. That asks for another redraw while `check_code` is still 1, so the duplicates keep piling up. Under code 0 the box's checked state is never set from `positions`, so a redrawn row can show a state that does not match the user's picks.

I could try to remove duplicates later, when the delete runs. But the real problem is that the adapter keeps acting on a one-off request. So I will treat codes 1 and 2 as one-shot actions. The first row drawn fills `positions` (adding each index only once) or clears it, then sets `check_code` back to 0. From then on, each row sets its box from `positions.contains(position)`. After select-all, that list holds every index, and after clear-all it is empty. So the rows drawn after the first still come out right, and a later redraw keeps the user's own ticks. I will drop the `notifyDataSetChanged()` calls inside `getView`, since they only caused more redraws.

I will clear `positions` in `onCreate` before loading, and update the comments to match. I will close the cursor once the rows are read, and close `db` after loading. Before that, I need to check that the delete handler does not rely on the connection opened in `onCreate`. If it does, it will probably need to open its own. The cursor is closed only in the branch that has rows, and the empty branch still needs a look.

Tests should check three things. Select-all followed by delete removes each contact once. Reopening the screen starts with nothing picked. A redraw after ticking some boxes keeps exactly those picks.